A new performer who arrives through the performer-signup link still gets the general onboarding screens from the splash. A performer's onboarding is meant to be the onboarding video, so on a first launch such users should go straight to that video and then continue on to pre-login.

In SplashViewModel.navigateNext, the first branch checks isOnBoardingVisited(). If onboarding has not been visited, it always navigates with actionSplashToOnBoarding, whatever the account type. The performer-signup deep link sets the account type to AccountType.Performer in cacheDataManager (the test reproduces this by calling setUserAccountType before tapping done). The splash ignores that value, so a performer lands on the generic onboarding. I'll branch inside that same case: if getUserAccountType() is Performer, navigate with actionSplashToOnBoardingVideo, otherwise keep the existing onboarding action. The sign-in and refresh-token branches stay as they are.

The nav graph probably needs a splash-to-onboarding-video action if none exists yet, and cacheDataManager has to be available in this view model. It's worth a check that this works. A test should set the Performer type before the splash advances, then pin down three things: the OnBoardingVideoFragment shows, its player loads the remote-config video URL, and continue reaches pre-login. The existing non-performer path should still land on the regular onboarding.